The read-aloud speed dialog highlights the saved speed when it opens. If the user then closes it with the close button without picking a speed, it reports the middle speed (2) instead of the saved one, so the caller silently switches the speed. Closing the dialog should report back the speed the user had already saved.

In onCreate I read the saved value with SharedPreferencesUtil.getInt("htfs_speed", this.speed) into a local variable named speed. That local shadows the field. It drives the switch that marks fast_speed, middle_speed or slow_speed as selected, but the field itself stays at its initial 2. The click listener's close_dialog case calls onSelect(speed) on the field, so closing without a click reports 2 whatever is saved. The speed buttons probably assign the field before onSelect, which is why only the close path is wrong.

The smallest fix is to drop the local and assign the saved value to the field, keeping the field as the default for getInt. The selection switch then reads the same value that close reports. I'm not saving on close; that path should still only report. I'll update the field comment and the close_dialog comment to say the field holds the saved speed. A test should open the dialog with a saved speed of 1 or 3, press close, and check that onSelect receives that value. With nothing saved it should receive 2.